Clicking a hyperlink control whose link text has no scheme, such as "www.example.com", crashes with an exception instead of opening anything. An empty link misbehaves as well. Scheme-less links should open as web addresses and empty links should do nothing, so users can enter plain addresses safely.

Right now the click handler assumes linkString contains a colon. It takes indexOf(":") as the offset and splits into header and tail with substring. When there is no colon, the offset is -1 and substring(0, -1) throws. A null linkString would fail even earlier, on the indexOf call. The existing comment already points at this weakness. The colon-kept tail trick, where "Tel:123" becomes "tel:123", is fine and I keep it.

I would rather normalise the input up front than add a special branch around the split. A blank or null link just returns. Otherwise I trim it, and if there is still no colon I prefix "http://". After that the split always finds a colon and the scheme handling below runs unchanged. Trimming matters because surrounding spaces would otherwise end up inside the header. One limit is that "host:8080" without a scheme would be read as scheme "host", so I'll leave that case alone. Tests should cover a null link, a blank link, "www.example.com" opening as http, and "Tel:123" still becoming "tel:123".